The test for editing a route's second (non-AC) time checks that moving on to the time matrix leaves the route record as stored. It says nothing about the route time's own settings. Moving to the matrix could silently overwrite the time's sub company, control branch, API, B2C and Agent Login flags, or Active state, and the test would not notice. The test should also prove those fields stay as they were.

Right now editRouteTimeStoresALegFareFromItsMatrix waits for the form's bus type to load. It takes a deep copy of route 1 from the stub store, opens the RouteTimeMatrixActivity via next(form), and asserts the stored route is unchanged. After that it moves on to the matrix's progress bar and fare entry. The route time record (RouteTimeID 2) is never checked across that step. A regression that rewrites its RT_SubCompanyID, RCB_ID, RT_API, RT_B2C, RT_AgentLogin or RT_IsActive on save would pass unnoticed.

I will mirror the existing route check: deep-copy routeTimes row 2 before opening the matrix, then compare each of those six keys against the stored row afterwards. I compare per key, not the whole object, because the time record is probably meant to change elsewhere. The fare typed into a leg later in this test is stored on that route time, and the edit itself may legitimately touch other fields. Using the key name as the assertion message makes a failure point to the exact field. A key absent from both copies compares null to null and passes, which is acceptable. I also need to update the Javadoc to state these kept fields.